The map house finder has three problems. A single tap on an apartment marker opens its brand page at once, when the first tap should only select it and a second tap should open it. Switching the top-level group keeps the old child selection. A successful response with no entries leaves the previous markers in place. Each should reflect the current state.

In the marker click handler, the block that stores `mMarker = marker` is followed by a separate `if (mMarker == marker)`. Right after that assignment the check is always true, so the branch that calls `skipBrandAty(bean, "1")` also runs on the same tap that should only select the marker. Making it the `else` of the selection block means "1" only fires when the marker tapped is already the selected one. It is a smaller change than adding a flag. In the grandpa adapter's click listener, `parentSeat` is updated but `childSeat` keeps its old value. That index can point into the new group's children or past their end, so I reset it to -1 there.

For the map counts response, `mMakerList` is cleared only inside the non-empty branch, so an empty or null list leaves stale markers. I'll clear it on every "200" response and fix the comment. The clear inside the branch becomes redundant but does no harm. The test should check that the first tap on "翠湖天地公寓" starts nothing and the second starts `BrandDescAty`.